In the BiampTesira driver, the switch that handles VoIP dialer commands matches on bare numbers (301 through 306) for answer, end, send, resume, conference and hold. Nobody reading the code can tell which number means which action. If the dialer's command codes ever change, the driver silently drifts out of sync. The cases should refer to the dialer's own named commands so the mapping is clear and stays correct.

Today the switch in BiampTesira falls into cases labelled 301, 302, 303, 304, 305 and 306. Each one, when `on` is set, checks whether the dialer mapped to `port` in `mappedDialers` is a VirtualVoIPDialer and then acts on it. The only way to learn that 301 means answer, 302 end, and so on is to read the body or look up VirtualVoIPDialer. I want each case to name the command it serves, as VirtualVoIPDialer.VOIP_ANSWER, VOIP_END, VOIP_SEND, VOIP_RESUME, VOIP_CONF and VOIP_HOLD, matching the order of those numbers. I will key off the dialer class rather than add private constants in this file, because the dialer is the type every case already checks against, so the two sides cannot drift apart.

For these to be legal case labels, the constants must be compile-time int constants (static final with literal values). I need to confirm in VirtualVoIPDialer that each exists and carries exactly 301–306 in that order, or the mapping shifts. Nothing else in the bodies changes, so behaviour should be identical. A test should send each of the six commands to a mapped VoIP dialer and check that the same dialer action fires as before.